Endpoint URLs are hardcoded as literal strings in each screen, and they point at several different hosts and mix http and https. The same screens call the HTTP helper through several differently named methods. Endpoints should come from one shared place, and requests should go through one consistent helper call.

Right now `initTitleBar` in `TotalOrderMoneyActivity` shows the loading layout, builds the order-amount endpoint as an inline https string, and calls `HttpManager.request` with GET-style arguments and a `TotalOrderMoneyCallback`. Other screens do the same with different hosts and with `request`, `requestWithMethod`, `sendRequest`, `get` or `post`. Changing an environment or host means editing every activity, and it is easy to miss one. The uneven method names also hide the fact that most of these calls are the same string request.

I'm moving each endpoint into a shared constant in the `events` package's `ApiUrls`, here `ORDER_AMOUNT_URL`, and switching string requests to `doStringRequest` with the same argument order. JSON-body calls, such as the patient case info and the account save, go to `doJsonObjectRequest`. Path and query suffixes stay appended at the call site. I still need to check that each constant keeps the exact path, and that `doStringRequest` accepts the same parameters as the old `request`. A check should pin the resolved URL for each endpoint.